When the user double-taps to seek, the YouTube-style seek overlay plays its ripple and seconds animation, but code that hosts the player has no general way to find out when that animation begins or finishes. The only signal today goes to one concrete controls class when the overlay appears, and there is none at all when it ends. Screens that want to hide or restore their own UI, or pause other work, during a seek animation cannot do so. Embedders should be able to register a callback on the overlay and hear about both the start and the end.

Right now the overlay's tap handling has a branch where the overlay first becomes visible. There it calls `onOverlayShown` on the `visibilityListener` after casting it to `ControlsController`, then shows the `SecondsView` and calls `playSeekAnimation`. `VisibilityListener` itself is an empty interface, so the only thing that can respond is that one controls class. The end of the animation is wired to the circle view through `setOnAnimationEnd(new AnimationEndAction(this))`. The overlay exposes nothing comparable to outside code, which is the gap.

I could add methods to `VisibilityListener`. But that interface exists only to be cast to `ControlsController`, and growing it would pull every embedder into that coupling. A small separate interface, `PerformListener`, with `onAnimationStart` and `onAnimationEnd`, keeps the contract narrow and optional. Its setter returns `this`, like `setSeekController` and `setVisibilityListener`, so it fits the existing fluent style. I'll call `onAnimationStart` in the same first-show branch, right after the visibility listener, so both observers hear about the overlay appearing at the same moment.

The end is harder. The circle view's end callback is `AnimationEndAction`, which is a separate class and cannot read a private field of the overlay. I'll add a package-level static accessor, `performListenerOf(overlay)`, so that action can fetch the listener and call `onAnimationEnd` when it is non-null. That keeps the field private while giving the end handler what it needs. `AnimationEndAction` itself still needs a look and an edit to make that call. I also want to confirm it runs exactly once per finished animation and not once per tap.

Other changes affect this file too. The circle tap view's API is being renamed. `setArcSize` becomes `setCurveWidth2`, `setCircleBackgroundColor` becomes `setTapBackgroundColor`, `setAnimationDuration` becomes `setDuration2`, `setOnAnimationEnd` becomes `setOnEnd`, and `performTap` becomes `runAndAnimate`. So the constructor and both tap branches here have to move to the new names. The values stay as they are: the 650 ms circle duration, the 750 ms seconds duration and the 10-second step. In the player view, `getSeekOverlay()` is turning into a Kotlin property typed as `YouTubeOverlay`. Java callers should still see `getSeekOverlay()`, but Kotlin call sites probably want `seekOverlay`, which is worth checking.

On edge cases: start fires only in the branch that first shows the overlay. Extra taps in the same series go through the forward or rewind paths, which reset or add to the seconds and call the circle view again, but they do not fire start a second time. That matches "the overlay shows" semantics. Both callbacks must tolerate a null listener, since most embedders won't set one. If a tap lands while the previous animation is winding down, the order of end and the next start depends on when the circle view fires its end action. That is worth watching, but I won't change it here.

A test should register a recording listener, simulate a double tap, and check that start is recorded once. More taps inside the series should not add more starts. After the circle animation completes, end should be recorded once. A second test should run the same sequence with no listener and expect nothing to throw. It should also check that the visibility listener's `onOverlayShown` still fires as before.